In CrashLogReportJob.buildEntity, the names are swapped: the MultipartEntity being built is called `entry`, and each map entry in the loop is called `entity`. This reads backwards and invites mistakes. Readers should be able to tell the request body apart from the individual parameters, with behavior unchanged.

buildEntity builds the request body from the info provider's params. It creates a MultipartEntity held in a local called `entry`, then loops over params.entrySet() using a Map.Entry<String, String> called `entity`. For each one it calls addPart with the key and value. It then attaches the crash data as a gzip file part named crashlog.gzip. Any exception sets the result to null. The body and its parts have each other's names, so a line like `entry.addPart(entity.getKey(), ...)` looks wrong even though it works.

I'm just swapping the names. The multipart body becomes `entity`, matching its type and the HttpEntity return type. The loop variable becomes `entry`, the usual name for a Map.Entry. Because the loop variable and the outer local change names together, no reference is left pointing at the wrong object. The catch still nulls the result, and the method still returns it. Nothing outside this method changes. A test that builds the job and checks the parts plus the crashlog.gzip file part would already pin this down. Its behavior should be the same as before.